The Robolectric job tests each carry their own copies of small screen helpers. Reading a TextView's text by id is written separately in at least three test classes. The "tap slowly" step, which respects the app's one-second double-tap guard, lives in the Me helper. Finger taps, dialog lookup and reading server rows sit privately in Home. Other test classes therefore either duplicate these helpers or reach into unrelated helper classes for them. I want these generic steps available from the shared test driver so every job test uses one copy, and the per-class duplicates go away.

MyJobsTest has its own static text(Activity, int), which casts view(activity, id) to a TextView and returns its text. SmartHomeJobsTest has the same helper built on findViewById, and Home has a third copy. The account flows in MyJobsTest call Me.tapSlowly whenever a button sits behind the app's ClickUtils guard, which drops a second tap within a second: get code, submit, delete, and the auth and suggestion submits. That is a generic driver concern living in a class of "me tab" steps. Likewise, Home privately owns the touch-event tap, the dialog(String) lookup over ShadowDialog.getShownDialogs, and rows(table) for reading the stub server's store.

I am moving these into AppDriver, which already holds click, type, view, follow, smsCode and waitForToast and is statically imported everywhere. Keeping them in Home or Me and importing across test classes would tie unrelated tests to each other's helpers, and MyJobsTest already leans on AppDriver for everything else. In MyJobsTest this means adding a static import of AppDriver.text and dropping the local helper along with the now-unused Activity and TextView imports. Each Me.tapSlowly call becomes AppDriver.tapSlowly. Me.meTab, Me.dialogButton and Me.takePhoto stay where they are, because they are specific to those screens.

The shared tapSlowly keeps one static lastTap. It sleeps until 1100 ms of wall clock have passed since the previous slow tap, then clicks. The wait is wall clock, not Robolectric's looper clock, because the guard reads the system time. Since the timestamp is now global rather than per helper class, a slow tap in one test waits on a slow tap from another. That costs at most a little time and is probably closer to how ClickUtils tracks taps anyway. An interrupted sleep restores the interrupt flag and still taps. I still need to check whether Me's copy behaved differently before removing it.

There are edge cases in the other moved helpers. Home's tap used a point at 10,10 inside the row, while the driver's default is 5,5. Rows driven through a gesture detector should accept either, but the home tests that tap small views need a run. Home's tapItem stays in Home and now delegates to the shared two-coordinate tap. SmartHomeJobsTest's text went through findViewById directly, while the shared one goes through view(), so a missing id may fail differently there. Worth a look. Home's rows returned JSON strings. The driver version, serverRows, parses each row into a JsonObject inside the same synchronized block on the store, so any Home callers that string-matched rows have to be rewritten against the objects.

Beyond this class, Me loses tapSlowly, Home loses text, dialog, tap and rows, and SmartHomeJobsTest loses text. Every caller in those packages needs the static import from AppDriver instead. Other test classes may also call Home.text or Me.tapSlowly, so I will grep for them before deleting anything.

Nothing new needs its own test. The existing job tests pin the behavior down. The phone-change flow must still get codes to both numbers and see the "modified, please log in again" toast. Account deletion must still reach LoginActivity and leave the number unregistered. The auth and suggestion submits must still see "submitted successfully". If the spacing between slow taps were wrong, the guard would swallow a tap and these waits would time out, so they exercise tapSlowly directly.